The GameStage flag socialDisabled is misleadingly named. It is set when the clan building, which is MineBuilding, is placed with state above 0 in mode 1. It then gates the create-clan tab and its styling. Readers misread the clan UI logic. It should be named for what it actually records.

Right now GameStage carries a public boolean socialDisabled that starts false in the constructor. MineBuilding sets it to true during sprite setup when data.state is greater than 0 and GameState.defaultMode is 1. MineBuilding is really the clan_building item. ClanPanel reads the flag to pick the plain "toggle" style for the create tab instead of "toggle-clean". SecondTabClickListener opens the create-clan view only when the flag is set and shows a toast otherwise. Its comment even says "despite the flag's name". The name says the opposite of what the flag means, so I'm renaming it rather than inverting its value, which would force negations at every reader.

Since it's a public field, every reference has to move together: the declaration, the initializer, the write in MineBuilding, and the reads in ClanPanel and SecondTabClickListener. The comments that apologise for the old name go as well. Other references probably exist and still need a search. Behaviour must not change. A test should pin down that a built clan building in mode 1 sets the flag and enables the create tab, and that without one the toast appears.